After the serial port is closed and opened again on the same control object, the app stops getting heartbeat and raw-data callbacks, even though the reader is still sending. Incoming data handling also misbehaves. A single complete packet can stay in the receive buffer and be reported again. With an empty prefix, a packet that begins with the suffix stalls all later packets. The old polling thread may not stop when asked. Reopening should restore callback delivery to the callback given at construction, each packet should be reported exactly once, and stopping a polling thread should take effect reliably.

The control stores the callback passed to either constructor in a mutable `callback` field. It reads that field in `parseReply` for heartbeats and in the receive handling for raw data. Every call site checks `callback != null` and then reads the field a second time to call it. The reopen path sets `closed = false`, connects, and starts a new polling thread, but it never touches `callback`. The close path probably clears `callback`; I still need to confirm that. If it does, a reopened port connects and polls but reports nothing. The original callback is gone, because the constructor argument was never kept anywhere else.

I'll keep the constructor argument in a final `appCallback` set by both constructors. The reopen path will copy it back into `callback` before connecting. I prefer this to having close leave `callback` alone. Clearing it on close is a reasonable way to silence late deliveries while the old thread winds down. Restoring it on open keeps that behaviour and still makes a reopen work. The check-then-call pattern has a race, because close on one thread can null the field between the check and the call on the polling thread. So every call site will read the field once into a local and test and call that local. That covers both heartbeat paths in `parseReply` and the four raw-data paths.

The receive parsing has two buffer bugs. In the prefix branch, when the split yields a single piece that contains the suffix, the code parses it but never shortens `receiveBuffer`. The multi-piece branch does trim, with `receiveBuffer = received.substring(pieceEnd)`. So the next chunk of data arrives behind a packet that was already handled, and that packet is parsed and reported again. I'll drop the length of `split[0]` from the front of the buffer before parsing. The buffer then reflects what is consumed, even if parsing or the callback fails.

In the empty-prefix branch, the loop runs only while `endIndex > 0`. If the buffer starts with the suffix, for example a stray terminator or two back-to-back suffixes, `indexOf` returns 0 and the loop exits. That leading suffix is never consumed, so every later check also returns 0 and nothing more is parsed. I'll loop while `endIndex >= 0` and skip the parse and the raw-data call for an empty packet. The rest of the loop body then consumes the suffix as usual. That body is not changing, so I need to check that it advances by at least the suffix length. Widening the condition to `>= 0` opens one trap. With an empty `dataSuffix`, `indexOf` returns 0 forever and the loop would spin. So the loop also requires a non-empty suffix.

The polling thread's `running` flag is a plain boolean, set from another thread to stop it. The reopen comment relies on the old thread seeing that flag on its next pass. Without `volatile`, the thread may never see the change and two threads end up polling. I'll make the flag `volatile`. The shared `callback` field is read across threads too, and it might want the same treatment. For now the single local read covers the null race.

Tests should pin down several things. Open, close and reopen, then check that heartbeats and raw data reach the original callback. Feed one complete prefixed packet and then more data, and check that the first packet is reported only once. In empty-prefix mode, feed a buffer that starts with the suffix and then a real packet, and check that the packet comes through and nothing is reported for the empty piece. With an empty suffix, check that the handler returns instead of hanging. Also check that stopping a polling thread makes it exit.